The registry table class has small warning-level cleanliness problems. The table model listener declares a local variable that is never used. A cell renderer's setValue override names its parameter differently from the usual convention. This is compiler and IDE noise with no behavior change. The goal is to remove that noise while keeping rendering and insert handling exactly as they are.

In the anonymous TableModelListener inside JTabelaRegistro, tableChanged casts evento.getSource() to a TableModel and assigns it to source. Nothing in the branches that follow reads it, because the INSERT path works from getGraphics() and the event itself. It is an unused-variable warning, so I'll drop the declaration. The cast has no side effect worth keeping, except that it would throw if the source weren't a TableModel, and nothing relies on that. The renderer's setValue(Object obj) override only calls setText((String) obj) and setAlignmentY(4.0F). Renaming the parameter to value matches the name the superclass probably uses and quiets the parameter-naming warning.

Behavior stays identical: the cast to String and the alignment call are unchanged. No test should need to change. An existing rendering or insert test passing unchanged is enough confirmation. Other files are being touched for similar cleanup and may need a look.